Many record-screen tests repeat the same five-step tail: click add, assert the "Added" toast, go back to the screen, wait for the page to list the new entry, and wait for the table's upload. This duplication makes the tests long and easy to let drift apart. Each test should state this once.

Today, tests such as the mortality, weight, calf, and extras tests each end their add-a-record flow with the same sequence. It clicks R.id.add on the form and checks that ShadowToast's latest toast is "Added". It then calls back from the add activity to the screen, waits until visible(page(screen, n)) contains the listed text, and calls uploaded with the table name. The only inputs that vary are the form, the add activity, the screen, the page index, the text to look for, and the table. Because every subclass already extends RecordScreens, a protected helper there taking those six values is the natural home. A shared helper is better than copy-paste.

The ShadowToast import moves into RecordScreens. Subclasses that no longer touch toasts directly drop their import, while MortalityTest may still need a look. The order of the steps must stay exactly the same, so each test keeps checking the toast before navigating and waits for the listing before the upload. The existing download assertions after each call keep verifying the server side.